The two "Clear" button labels in `ButtonComposables` are hardcoded English, so they never change with the device language. Other UI text around the app already comes from localized resources. These labels should come from the app's string resources too, so translated builds show them correctly.

Right now `firstExtraContent` and `secondExtraContent` each wrap a `Text("Clear")` in `AppContents.block`. `rowContent` adapts that to the button's row-scope signature, and `RememberedLambda.singleton` keys the result with -4 and -5. The literal is the only reason these labels stay in English. Other places already read from resources: the save-to-gallery icon in `AlertDialog` uses `stringResource` inside the same kind of block, so the pattern works there. The plan is to call `stringResource(R.string.clear)` inside the block. I won't resolve the string once at object init. The holders are `@JvmField` singletons, so a value captured early would freeze one locale and would need a `Context`. Resolving it at composition follows configuration changes.

The same `clear` string should also serve the broom icon's content description in `SurfaceBox`. The other hardcoded labels and descriptions (retry, select, CSV import/replace, refine, report, done/failed) need the same treatment, and their keys have to exist in the resource files. A test should check that the button shows the resource text under a non-default locale.